Our logging helper exposes several overlapping entry points (logWithTag, logMessage, writeWithTag, logException), and call sites across the app pick among them inconsistently. The import for ApiUrls also differs from file to file (config.ApiUrls, urls.ApiUrls). We want every caller, starting with the room trace logging class, on the single consolidated logging API and the one ApiUrls location, so the code compiles against the current modules and reads uniformly. Logged content must not change.

This class, RoomTraceLog, sends fire-and-forget trace requests. logRoomAction logs its parameters with Logger2.logWithTag before building the request, so the values get recorded even if the call fails. Then each JsonCallback.onResponse logs the response string under the same tag, "insertRoomActionLog", "insertRoomRecordLog" or "insertRoomRecordShareLog". It builds the URL from ApiUrls.getPackUrl(), imported from config.ApiUrls. The logging surface is being collapsed onto Logger2.log, which takes a tag and a message (or a single message), and ApiUrls is being unified under app.events2, so the old names need to be replaced here.

The fix is mechanical. I swap each logWithTag call for Logger2.log with the same tag and message, and I repoint the import to app.events2.ApiUrls. I'm not adding a compatibility shim that keeps logWithTag around. That would keep the duplicate entry points I'm trying to get rid of. Tags and message text stay identical, so anyone grepping logs for these tags still finds them. The URL path and the request parameters don't change. The onFailure bodies stay as they are, and they still need a look in case they use an old name too.

The same migration applies to other callers, including ChatroomShareApi, ChatRoomRequest, TestPingWebApi (which also moves fetch to getAsync), TrackBaseFragment, CoinShop, where logException becomes exception, and TraceApi. One thing to check is that Logger2.log really does accept both the (tag, message) and the single-message forms. A test should confirm the same tag and message reach the logger for logRoomAction and for each response callback, and that the request URL is still getPackUrl() plus "/trace/room_action".